The local-book fragment's Dagger setup uses confusing names. The concrete component class is called LocalBookComponent and the interface is LocalBookComponent2, which is the reverse of the usual Dagger convention. The same problem exists for the main screen. The names should follow Dagger's standard naming so the wiring is easier to read and maintain, and the behaviour must not change.

Right now LocalBookFragment.setupFragmentComponent declares a LocalBookComponent2.Builder and gets it from LocalBookComponent.builder(). It then sets appComponent and module and calls build().inject(this). LocalBookComponent is the hand-built implementation, with providers wrapped in DoubleCheck. LocalBookComponent2 is the interface. In Dagger, the interface carries the plain name and the implementation carries the Dagger prefix, so these names mislead anyone reading the code. I'm moving the implementation into DaggerLocalBookComponent, which implements a @FragmentScope interface named LocalBookComponent, and dropping the "2" name.

In the fragment, I only change the import and the builder type and factory call to LocalBookComponent.Builder and DaggerLocalBookComponent.builder(). The builder calls and inject stay the same. MainActivity gets the same treatment with MainComponent. Any other callers of the old names probably need updating too, so I'll search for them. A quick test should confirm that the fragment still gets its presenter injected.